Theme-activity and special-study task lists come back without the right tasks, and a saved task does not carry its status to the server. The task-list and task-save requests need to send the type and status under the field names the server actually reads. That way published and unpublished tasks show up where users expect them.

The two paged task-list methods in PartyApiService (one paging with pageIndex, the other with pageNum) send their sixth filter argument as the form field "param6". The task-save method, after commitPeopleJson, remindJson and type, sends its next argument as "param15". The server probably ignores these generic keys. So the list filter by type never applies, and a saved task's status is dropped. That would explain why a task saved from the special-study form does not come back as unpublished, and why a published theme activity does not list.

The fix is to rename the @Field keys to "type" and "taskStatus" and rename the Java parameters to match. Argument positions stay the same, so callers still compile. Each caller still needs a look to make sure it passes a type or status value in that slot, not some leftover placeholder.

I am not adding new parameters, because the slots already exist and are simply mislabeled. The save method already has a "type" key, so that name is already taken. So the status slot has to be named "taskStatus", not another "type".

A test should cover two round trips. A published theme-activity task should refresh into its list and open read-only in MyDistributionExamineActivity. A saved special-study task should appear in its list and open in MyDistributionActivity.